The email subscriptions screen's binding class still uses the old callback types scattered across several packages (`binding`, `callbacks`, `data`, plus `MenuHandler` from `bindingadapters`). The shared binding helpers and the other screens now use a single consolidated callback package with Kotlin-style signatures. This screen needs to match that.

The subscriptions presenter's API has also been renamed, and this screen must follow it. After the update, the toolbar back button, pull-to-refresh, the subscription check listener and the menu handler should all behave as they do now. The screen should build against the shared callback helpers like its sibling screens.

Today `EmailSubscriptionsBindingImpl` implements `ClickListenerHelper.Listener` and `BindingRefreshListener.OnRefreshHandler`. It builds a `ClickListenerHelper(this, 1)` for toolbar navigation and a `BindingRefreshListener(this, 2)` for the swipe-refresh layout. The ids are ignored by both callbacks. `onNavigate` returns nothing and calls `navigateBack()` on a non-null presenter. `onRefresh` calls `refresh()` and returns a null `InvalidationResult`. In `executeBindings`, the check listener comes from `getCheckListener()` and the menu handler, typed `MenuHandler`, from `getMenuHandler()`.

The need comes from the helper types moving. `ClickListenerHelper`, `OnRefreshListener` and `ToolbarNavListener` now live in `app.databinding.callback`. The sibling bindings (account preferences, consents, default home page) already implement `ClickListenerHelper.NavigationHandler` with `Unit onNavigationClick(int)` returning null. So this class must implement `NavigationHandler` and `OnRefreshListener.OnRefreshHandler`, and rename and retype its two callbacks to fit.

The navigation callback becomes `onNavigationClick` returning `Unit` (null, the same as the siblings). The refresh callback becomes a plain void `onRefresh`, which means dropping the `InvalidationResult` import. The `navigationListener` field becomes a `ToolbarNavListener`. I'm assuming the new `ClickListenerHelper` satisfies that type, as it apparently does in the sibling screens; the compiler will confirm it. `refreshListener` stays a `SwipeRefreshLayout.OnRefreshListener`, now backed by `OnRefreshListener`.

I prefer adapting the signatures over keeping the old types alongside through a shim. A shim would leave two parallel callback hierarchies, while every other binding has already moved to the consolidated package.

The presenter side also changes:
- The menu handler local becomes `Listener` from `app.credentials2`.
- `getCheckListener()` is now reached as `changeSubscriptionState()`.
- `getMenuHandler()` is now reached as `clearAllSubscriptions()`.
- The back action is now reached as `isMoreSessionFeatureEnabled()`.

Those names are unclear for accessors and for a back action. The last one especially reads like a boolean query rather than navigation, so I still need to check the presenter and confirm it really performs the back navigation and the accessors return the expected objects. The home page binding calling `handler.isEnabled()` suggests a similar renaming pattern there.

The dirty-flag logic stays as it is. When bits under `0x1d` are set, the presenter is read. If `0x14` is also set, both the check listener and the menu handler are fetched; otherwise only the check listener is, and the menu handler stays null. Null presenters remain guarded in every callback and accessor path. The ignored ids 1 and 2 keep their meaning.

Beyond this file, the layout binding base class and any binding adapter that accepts the menu handler probably need their parameter type changed to the new `Listener`. Any remaining references to the old callback packages elsewhere still need a look.

A test should pin down the following:
- A toolbar navigation click invokes the presenter's back action exactly once and returns null.
- A swipe refresh calls `refresh()`.
- Both callbacks are no-ops with a null presenter.
- A binding pass with only the subscriptions or view model bit set fetches the check listener but not the menu handler.
- A presenter change (`0x4`) or full invalidation (`0x10`) fetches both.